The holder type used for the pending key request has had its three fields renamed, so the provisioning-retry path in DispatchRunnable no longer builds against it. It needs to compile again and keep passing the same three values in the same order, with unchanged behaviour.

Right now the retry path reads the pending request's components as first, second and third. It casts them to ByteBuffer, byte[] and String and passes them to bridge.getKeyRequest. It then reads the session id from the first component of bridge.pendingKeyRequest before clearing it. The holder now exposes these as client, cache and lock, so both reads have to move. I map by position: first becomes client, second becomes cache, third becomes lock. The new names do not describe what the values are, so I rely on order, not meaning. I keep the casts and the order. The session id still comes from the same ByteBuffer component and is still read before pendingKeyRequest is set to null.

I could add accessors with the old names back onto the holder. That would hide the rename and leave two names for one field, so I update the callers instead. Other users of this holder probably need the same mapping, and that still needs a look. A test should check that getKeyRequest receives the three stored values in order. It should check that the session id equals the stored buffer's array. It should also check that a NotProvisionedException still clears the pending request and returns.